The yearly summary code is hard to follow because its names say the wrong thing. In the presenter, the sum stored in each row's title is called "income", yet the yearly screen adds titles into its expense total. A day of the month is called startDate, the two query bounds are date and date2, and the result list is aVoid. The fragment has "totoal" typos and leftover casts. Clean up these names so that each one says what it holds. The screen must behave exactly as it does now: the same sums, rows, ordering and totals.

In doInBackground, each year gets two sums. The value for transaction type 0 goes into a local named income and is written into the Record's title. The value for type 1 goes into expense and is written into the code. On the other side, YearlyFragment.showYearly adds getCode() into its income total and getTitle() into its expense total. So within the presenter the names are the reverse of how the fragment uses the same fields. Anyone reading only the presenter would assume the title holds income, and that is wrong. There is no bug in the numbers. The problem is that the names mislead.

I will fix this by renaming, not by moving data. The type 0 sum becomes expense and still goes into the title. The type 1 sum becomes income and still goes into the code. The zero-check that drops empty boundary years tests both strings against "0.0" joined with &&, so swapping the names there changes nothing. I considered swapping which field each sum goes into. That would break the fragment's totals and whatever the adapter shows in tvIncome and tvExpense, and I would have to check every place that reads title and code. Renaming the locals leaves the Record contents identical. The Record variable itself, expenseYearly, becomes record, since it holds both sums.

The date helpers have the same problem. getStartDate and getEndDate take a parameter called startDate that is really the day of January the period starts on. I will rename it startDay, rename selectedYear to year, and rename the local endDate in getEndDate to endDay. The Javadoc mentions startDate by name, so it has to change too, or it will refer to a parameter that no longer exists. The example stays the same: startDay 15 in 2023 ends on 2024-01-14. In the task, selectedStartDate becomes startDay as well. It is still computed as AppState.getSelectedYear() + 1. That AppState call looks oddly named, but I will leave it alone because it lives outside this file. sumAmount's date and date2 become from and to, which fits the inclusive BETWEEN and the >= / <= bounds. onPostExecute's aVoid becomes records.

Along the yearly path, showYearly's parameter is called expenses even though it carries both sums. I will rename it to records both in the YearlyView interface and in the fragment, and fix totoalIncome and totoalExpense while I am there. The click handler's cal1 becomes calendar. The findViewById casts in the fragment and in the adapter's view holder can go, assuming the project builds against a recent enough support library or SDK for the generic return type. I should check that before relying on it.

There are edge cases to keep intact. The order of the showTotals arguments must stay income, then expense. The reverse for sortOrder 1 must still run after the totals are computed. The branch where startDay is greater than 1 must still pull earliestYear back to the previous year. None of these should change, and I need to make sure the renames do not disturb them.

For tests, the existing YearlyPageTest is the right guard, because it checks results the user can see. It expects four rows, and for last year it expects tvIncome "500" and tvExpense "40". It also expects a zero middle year and totals of "500", "140" and "360". If all of that still passes after the rename, the income and expense mapping is unchanged end to end. I will only rename its local y1 to something descriptive, such as lastYear.